In the phase 3 smart heating onboarding for Teldador, a raised preset temperature gets lost. If I bump Comfort up one step from 21,5 to 22 and then change the workweek's sleeping time on the next screen, the week schedule at the end no longer shows Comfort at 22. The sleeping-time change itself does come through. Every edit made during onboarding should survive the later steps, so the schedule the user confirms matches what they chose. We also need a regression test that walks this exact flow.

The onboarding model returns Success from a configuration update and launches the emit of the new configuration instead of awaiting it. Its own comment says the result can come back before collectors see the new configuration. The cached `_teldaDorConfiguration` is not touched in that branch today, so until the emit lands, any later read of the model's current configuration still sees the old one. The preset step raises Comfort, and then the sleeping-time step probably builds its update from that cached value. If so, it writes a configuration with the sleeping time changed and Comfort back at 21,5, and that configuration is what reaches the week schedule.

My fix is to assign `_teldaDorConfiguration = updatedConfiguration` synchronously, right before launching the emit. The next step then builds on the latest edit no matter when collectors run. I could await the emit instead, but that would change when Success returns, and the comment suggests the launch is deliberate. I also don't want to reorder the screens' calls. Setting the cached field is the smallest change that makes the model's own view consistent. I still need to check whether anything else writes `_teldaDorConfiguration` from the collected flow, because a late emit could otherwise overwrite a newer value.

The test has to drive the real flow and not just call the model. It should start the demo with the Teldador available and active, turn on SMART_HEATING_PHASE_3 through the local feature toggle provider, and launch the app. Then it skips the phase 3 intro and checks the default presets: Weg 15, Slapen 17, Eco 19,5, Comfort 21,5. Next it clicks Comfort, raises it once with the existing stepper helper, and waits for "Comfort\n22\n". After moving on to the sleeping-time screen it changes the workweek's start time, then moves on to the week schedule.

Changing the time needs a new helper, because the time wheel reacts to drags, not clicks. I want it to act like a finger. It finds the first node whose text is the given value and drags from its centre one row down. A row is 36dp, plus the scaled touch slop so the move counts as a drag. It sends a down event, four moves in even steps, and an up event after 200ms, then settles so the wheel can come to rest. Dragging down brings the previous value into place, so on "22" the workweek's from goes from 22:30 to 21:30. It needs the MotionEvent import.

The test is pinned to w360dp-h800dp so positions and row heights are the same on every run. One edge case is that "22" could appear elsewhere on that screen. The helper takes the first match, which should be the workweek's from wheel, since that label is what the test waits for. If the layout changes, that choice needs another look.

The final assertion must check both edits together. Monday's times should read 00:00, 07:30, 08:30, 17:30, 21:30, which proves the sleeping-time change arrived. The screen must also show the presets title and "Comfort\n22\n", which proves the raised preset survived. Checking only one of them would miss exactly this bug, where the second update silently undoes the first.